Several activities and an adapter still cast the result of findViewById to GridView, AdView or TextView. The build tooling flags these casts as redundant, which clutters lint output. The view lookups should be written without the unneeded casts, and the screens should behave exactly as they do today.

In AzkarActivity, the grid lookup for gridView_azkaar is cast to GridView, and the adView lookup is cast to AdView. Since findViewById became generic (`<T extends View> T findViewById(int)`) in the API level this project probably compiles against, the target type is inferred from the assignment. That makes the explicit cast redundant, and lint warns about it. Dropping the cast leaves the bytecode effectively the same, because the compiler still inserts a checkcast, so runtime behaviour does not change. If the layout ever holds a different view type under that id, it still fails with a ClassCastException as before.

The same cleanup belongs in AzkaarListActivity, AzanListActivity and the convertView lookup in AzanGridViewCustomAdapter. I keep each variable's declared type, because inference depends on it. I should confirm that compileSdkVersion is high enough for the generic signature. There is no new behaviour to pin down with a test. A build plus a launch of each screen is enough.